In LiveLessonActivity, the coroutine scope used to process background messages is named coroutineScope2. The name gives no hint of what it is for, and it sits right next to another field called coroutineScope, so the two are easy to mix up. Give it a name that says what it does, with no change in behavior, so the activity is easier to maintain.

The activity holds several IO-dispatcher scopes: buyScope, combinedScope, coroutineScope and coroutineScope2. From its uses, coroutineScope2 exists only so onBackgroundMessage can launch checkLiveUrl(message) off the main thread. It is also cancelled during teardown, next to the other scopes. The "2" suffix says nothing about that purpose, and it invites confusion with coroutineScope. Renaming it to backgroundMessageScope matches it to onBackgroundMessage and follows the purpose-based naming that buyScope already uses.

This is a pure rename. The scope is still built with Dispatchers.IO, launched the same way, and cancelled in the same place, so runtime behavior stays the same. It is a public var, so I still need a project-wide search for other references to coroutineScope2, including tests and any subclasses. If the search turns up none, only the three sites in this class change: the declaration, the launch in onBackgroundMessage, and the cancel call. No new test is needed; a compile and the existing tests are enough.